Searching by a scanned or typed QR code for a record that already exists in a LIMS table does not find it. A search with the label text of an existing record should open a result window listing that record. This matters because printed labels are meant to lead back to their records.

In LimsTableIndexer, the loop over mapIdTablename builds a lookup by document ID and record number for each LimsTableReference. It selects the two ID columns from getTableNameInsert(tableRef). My guess is that the insert table only holds rows staged during indexing, and committed records live in the table returned by getTableNameFinal. If so, a lookup for an existing record comes back empty, and the QR search finds nothing. The statement is named stDelete, which hints it was copied from the delete path, where the insert table may well have been right. The fix is to point this query at getTableNameFinal. The column names and the bound parameters, document ID as a string and record number as an int, stay the same. I still need to check whether other read paths in the indexer make the same mix-up.

For testing, the QtClientJobsTest flow that creates a view can also drive "Search by QR code". It enters the label text that RecordRefQR.formatRecRef(false) gives for the second strain record. It then checks that the content window's table shows exactly "BL21 7". That result proves the lookup reads committed data.